Several loose ends in the in-app web screens need fixing, and WebPageTest should pin each one down. When there is no running activity, or the page's container has already been dismissed, a JavaScript alert or confirm is swallowed but never answered, so the page's script waits forever. Answer it right away instead: an alert counts as confirmed, a confirm counts as "no". Closed alert dialogs also stay in the client's list of open dialogs. Finally, an intent:// link in the shop page can name an explicit component and launch an app's internal, non-browsable activity. A page should only reach browsable activities.

Today onJsAlert and onJsConfirm in NUIWebChromeClient return true when weakActivity has no running activity. That stops WebView's default dialog, but the JsResult is never confirmed or cancelled, so the page stays blocked. onJsAlert does the same when the delegate, acting as a NUIWebChromeClientContainerChecker, reports didDismiss(). I will answer the result on every early return: alert paths call result.confirm(), and the confirm path calls result.cancel(). Cancel matches the existing cancel-to-"no" meaning. Each dialog also gets a dismiss listener that removes it from alertDialogList. With that, the list holds only open dialogs and closeAllAlertDialogs no longer walks dead entries.

For the shop dialog's intent:// handling, Intent.parseUri keeps any component or selector written into the URL. I will add CATEGORY_BROWSABLE and null out both the component and the selector before startActivity. Pinning to a target package would be the other route, but the existing package= fallback behaviour still has to work, so stripping is the narrower fix. Tearing down the fragment's web view should also hide any custom full-screen view, otherwise a video view stays attached to the window root.

The tests need to cover each of these. In the navigation test, an intent URL naming com.example.kbpay/.Internal must start an activity with a null component and the browsable category. A new WebPageTest case opens an alert and a confirm, taps the confirm's negative button, and checks that one dialog remains. It then shows a web dialog, closes it, and confirms that the old page client answers a late alert immediately. After activity.finish(), it checks that an alert is confirmed and a confirm is reported as cancelled.